When registration fails, the splash screen never moves on. A server error shows a "service unavailable" toast and leaves the user stuck there, and any other non-success result does nothing at all. The app already has stored events to work with, so it should continue to the device screen after every result. It should still tell the user when the service is unavailable.

Right now `onLoadFinished` calls `startDeviceActivity()` only when the result is `BaseDataLoader.Register.SUCCESS`. `SERVER_ERROR` shows the `service_unavailable` toast and stays put, and every other value falls through silently. The loader's outcome only decides whether fresh data arrived. The stored events should be enough to proceed, so holding the user back on failure is the real problem. I will keep the branches as they are and make `startDeviceActivity()` run unconditionally after them. Success still sets the progress bar to 100 first, and the server error still shows its toast, which stays on screen across the transition. I prefer this to adding a retry path, because the app has usable data either way.

Nearby, `mEvents` is probably a cursor over those stored events. It is never released after the delayed-start branch, so I will close it there when it is non-null. I still need to check that nothing reads `mEvents` after that point, including the posted runnable. A test should check three things. Every `Register` value ends in exactly one `startDeviceActivity()` call. The toast appears only for `SERVER_ERROR`. The progress reaches 100 only on success.